The EPG parser garbles plain-text programme titles and descriptions. Any non-blank field gets Base64-decoded, so ordinary text can turn into mojibake full of replacement characters. Only fields that really are Base64-encoded UTF-8 should be decoded. Everything else should pass through untouched.

Right now decodeMaybeBase64 hands every non-blank value to Base64.decode with flag 0. It then builds the result with new String(bytes, UTF_8). That constructor never fails: malformed byte sequences silently become replacement characters. So the only way to fall back is for Base64.decode itself to throw. A plain word made of Base64-legal characters decodes without error and comes out as garbage. The catch wraps the exception via ResultKt.createFailure, and the code after it probably returns the original value on failure, though I still need to check that path.

I'll add two guards. First, an up-front regex check: the value must be only the standard alphabet, CR or LF, with at most two trailing '=' characters. Anything with spaces or punctuation other than '+', '/' or trailing '=' returns immediately. Second, a strict decoder from Charsets.UTF_8.newDecoder(), whose default action on malformed input is to throw. That routes bytes that are not valid UTF-8 into the existing failure path, instead of letting them through as mojibake. This needs a java.nio.ByteBuffer import.

One edge remains. A short word that happens to decode into valid UTF-8 still gets decoded. Tests should cover three cases:
- a spaced title comes back unchanged;
- Base64 of a UTF-8 string with non-ASCII characters decodes correctly;
- an alphanumeric word whose decoded bytes are invalid UTF-8 is returned as is.